The manual-layout views, such as the chat message bubbles and the media picker, compute child sizes with helpers that have cryptic one-letter names (`v`, `D`). Every measure pass has to be decoded to see what they mean. These calls should read as what they do: a child's measured width or height including its margins. Behaviour must not change. The goal is that future layout work is easier to review.

In `onMeasure`, the media message layout sizes `status` so that the icon's space is taken out of the available width, using `v(icon)`. It uses `v(icon)` again in the preferred width next to `collageWidth()` and padding, and `D(status)` in the preferred height next to `sizes.rowHeight`. From how they are used, `v` probably returns a child's measured width plus horizontal margins, and `D` its measured height plus vertical margins. Nothing in the names says so. I'm replacing them with `measuredWidthWithMargins` and `measuredHeightWithMargins` on the shared base class. I'm renaming rather than adding wrappers next to the old names, because keeping both would leave two ways to say the same thing.

The same calls appear in the user file bubble, the agent media bubble, and the media picker and album layouts, including the Java ones that call through `this.`. All of those callers move together so nothing references the old names. Other short helpers such as `m`, `y` and `M` are left alone here. Since this is a pure rename, the arithmetic has to stay identical. A test should pin the measured size of a media message with a visible status and icon, so that it stays unchanged.